The store statistics details screen has local names that make it hard to read. The loop over daily entries calls each entry `infos1`, and the list adapter is held in a variable called `detailsialog`, which suggests a dialog that does not exist. Sibling screens carry the same kind of leftover names. I want these locals renamed to say what they hold, so the chart and list setup is easier to follow and change. What the screen shows, and in what order, must stay the same.

Right now the response handler walks over `ssinfo.getInfos()` with a loop variable named `infos1`. For each entry it adds the date to `data` and parses six metric strings into their float lists, reading an empty string as "0". Later, after `change()` runs and both `checkamount` and `data` are reversed, a `Myadapter` is built from `data`, `checkamount`, the activity and `id`, stored in a local called `detailsialog`, and set on `statistics_list`. Neither name describes its value. `infos1` sits right beside both the type `infos` and the list `infos`, which makes the loop hard to read. `detailsialog` reads like a dialog, but the value is an adapter.

I'm renaming the loop variable to `info` and the adapter local to `adapter`. The bodies stay the same: the same getters, the same empty-string fallback, the same order of adds, so every list still gains one entry per date and keeps the same length as `data`. The reverse calls and the adapter arguments also stay as they are. I'm not renaming the type `infos` or the field `infos`. That is a wider change that touches other files, and the loop needs only a clear singular name for one element.

Both names are local, so nothing outside this method refers to them and nothing else in this file has to change. The matching cleanups in the other statistics and ticket screens follow the same idea and are independent of this one. A test should check that, for a fixed response, the dates, all six metric lists and the adapter's contents come out exactly as before, including entries with empty strings that become 0.